The course page tests keep their own copy of the shared home-test plumbing: backend setup, teardown, members, call recording, opening and leaving screens, taps and waiting. This copy already differs from the home tests' version, for example in the phone-number prefix and in whether search history is cleared. The course tests should run on the single shared set of home test steps, so that setup and teardown behave the same everywhere and a fix in one place reaches every test. Course-specific helpers stay with the course tests.

Today CourseDetailTest statically imports almost everything from CourseSteps, including member, record, open, leave, tap, text, texts, row, items, waitUntil, undoLater, nextStarted, forgetStarted and assertNothingStarted, and its setUp and tearDown call CourseSteps.backend() and CourseSteps.closeAll(). CourseSteps copied these from sx.home.HomeSteps because that class was package-private and the course tests sit in sx.home.course. The CourseSteps doc comment says so. The two copies have drifted. CourseSteps makes members with a "138" prefix and HomeSteps uses "137". HomeSteps.backend() also clears search history, and the CourseSteps copy does not. Each class also keeps its own OPENED and UNDO lists, so cleanup state is split between them.

My fix is to make HomeSteps public, along with the members the course tests need, and delete the duplicates from CourseSteps. I could instead keep CourseSteps as a thin wrapper that forwards to HomeSteps, but that only adds another layer to keep in sync. Course-only helpers stay in CourseSteps: dialogList, fakeWeChat, indexOf, lostRoutes and openCourse. In CourseDetailTest I switch the generic imports to HomeSteps and have setUp and tearDown call HomeSteps.backend() and HomeSteps.closeAll().

Two behaviours have to move into HomeSteps. First, CourseSteps.closeAll() ignores a RuntimeException from close() because some course tests destroy the activity themselves, so HomeSteps.closeAll() needs the same tolerance. Second, HomeSteps needs a leave(activity) that pauses, stops and destroys the screen, then drops it from OPENED and fails if the screen was never opened. The course helpers that remain, such as openCourse, probably still open screens through their own code, so I need to check that they register with HomeSteps' OPENED and UNDO lists. Otherwise closeAll will miss them. The course tests should still pass unchanged, and the home tests should not be affected by the more tolerant teardown.